In the image editor engine, the adjustment and filter classes carry names that do not match the sliders they drive. The HIGHLIGHTS slider is handled by something called saturation, SHADOWS by something called sharpness, VIBRANCE by something called exposure, and so on. Anyone reading or extending the adjustment wiring is misled, and the risk of pairing the wrong class with a key keeps growing. I want every adjustment and its dedicated filter named after what it actually controls. What each slider does to the picture, including its range and neutral value, should stay the same.

Right now `ImageEditorEngine` builds its `adjusterFactories` map from eight keys. Each entry pairs a filter instance with an adjuster, and the names are shuffled. EXPOSURE uses a `GPUImageExposureFilter` stored as `brightnessFilter` and driven by `BrightnessAdjustment`. HIGHLIGHTS uses a custom `SaturationFilter`, which is really a `GPUImageHighlightShadowFilter` subclass, with `SaturationAdjustment` calling `setHighlights(1f - value / 100f)`. SHADOWS uses `SharpnessAdjustment`, which calls `setShadows(value / 100f)`. VIBRANCE uses `ExposureAdjustment`, which calls `setVibrance(value / 100f)`. SATURATION uses a `GPUImageSaturationFilter` named `saturationGpuFilter`, driven by `HueAdjustment`. DETAILS uses the sharpen filter, driven by `TintAdjustment`. The types line up, so it compiles and probably behaves correctly, but the names say something different from what the code does.

The fix is to name each piece after its key, not to change any maths. Each adjustment class keeps the body it has today and gets the name of the key it serves. The current highlights body becomes `HighlightsAdjustment` over a filter renamed `HighlightsFilter`. The current shadows body becomes `ShadowsAdjustment`. The current vibrance body becomes `VibranceAdjustment`. Once those bodies move out, the freed names take the matching roles. `ExposureAdjustment` wraps `GPUImageExposureFilter` and calls `setExposure(value / 100f)`. `SaturationAdjustment` wraps `GPUImageSaturationFilter` and calls `setSaturation(1f + value / 100f)`. `SharpnessAdjustment` wraps `GPUImageSharpenFilter` and calls `setSharpness(value / 25f)`. The engine fields follow the same pattern: `brightnessFilter` becomes `exposureFilter`, the custom highlights instance becomes `highlightsFilter`, and `saturationGpuFilter` simply becomes `saturationFilter`.

I considered keeping the old class files and only fixing the call sites in the map, which would be the smallest edit. But then a class called `SaturationAdjustment` would still set highlights, and the confusion would just move somewhere else. Renaming the classes themselves, and rewriting their KDoc to give the key and range, is the only way the names stay honest. The custom highlights filter subclass has to stay a distinct type. The SHADOWS entry uses a plain `GPUImageHighlightShadowFilter`, and each adjustment needs its own instance in the chain. Renaming that subclass keeps the separation it exists for.

Because several names are being swapped among themselves, the order of the edits matters. Reusing a freed name too early would leave two classes with the same name. The old `BrightnessAdjustment`, `HueAdjustment` and `TintAdjustment` are no longer referenced by the engine. I still need to check whether they are used anywhere else before deleting them. I also need to confirm that what the old `BrightnessAdjustment`, `HueAdjustment` and `TintAdjustment` did on EXPOSURE, SATURATION and DETAILS matches the new bodies. If they used different scales, this rename would quietly change slider behaviour, and I would rather find that out before assuming it is a pure refactor.

Beyond the engine and the adjustment classes, anything that imports the old custom filter name has to be updated. That includes the editor instrumentation test, which picks the shadows filter out of the chain by excluding the highlights subclass. It also looks up the highlights subclass directly to read its `highlights` uniform. Other imports in the engine that are now unused, and any others in the project, should be cleaned up as well.

For tests, the existing editor test should keep passing with only the type name changed. Dragging HIGHLIGHTS to 0.8 should still give a `highlights` value near 0.2 and show "80". Dragging SHADOWS to 0.5 should still give a `shadows` value near 0.5 on the non-highlights filter. I would also like checks on EXPOSURE, VIBRANCE, SATURATION and DETAILS that read the uniform of the matching GPUImage filter. Those would show each key drives the filter its name claims, and that SATURATION is neutral at 1 when the slider sits at 0.